The disk feature's Dagger singleton module and component are public, so the DI wiring leaks out of the module. The component also exposes Java-style get...() methods. Both should be internal, with Kotlin properties for accessors, and the module should compile against the updated PhysicAccountProvider shape.

Today DiskSingletonModule is a public class and DiskSingletonComponent is a public interface with accessors like getPhysicAccountProvider(). I want both internal, and each accessor turned into a val such as physicAccountProvider. The physic-account binding is currently a SAM lambda around loginInterface.currentAccount?.isPhysic != false. That probably stops compiling once PhysicAccountProvider exposes an isPhysicAccount property instead of a single function, so I switch to an object expression that overrides that property with a getter. A getter, not an initialiser, keeps the current behaviour: the account is read on every access. A null account still counts as physic. The AttachmentPreviewContentBuilder provider calls Builder(AttachmentPreviewContent), whose form is unclear. I replace it with a direct AttachmentPreviewContent.Builder() call.

Every caller of the old get...() component methods outside this file needs a look and probably needs updating to the property names. Making things internal also requires that nothing outside the Gradle module references these types. A test should check three cases for isPhysicAccount: true for a null account, true when isPhysic is true, and false when it is false. It should also check that the value follows the account after it changes. Finally, the Dagger graph must still generate.